The delete-friend confirmation on the user profile screen sends its request to a callback whose name, delFriendCallBack, says little. The callbacks across the screens are getting names that say which reply they handle. This confirmation should use the activity's descriptively named delete-friend callback, so the reply handling stays easy to follow.

DeleteFriendConfirmListener runs when the delete dialog is confirmed. It checks the remind checkbox from UserViewActivity.getRemindCheckBox and calls delFriend with the userId. It passes mode 1 when the box is ticked and 2 when it is not. Both branches build an Api with parent.activity.delFriendCallBack. The callback fields are being renamed across the activities: callBack5 becomes phoneCodeCallBack, callBack6 becomes emailCodeCallBack, and the add-friend path now uses addFriendCallBack. Here, UserViewActivity's field is becoming deleteFriendCallBack, so both uses in this listener have to follow.

I only change the field reference. The branch on the checkbox and the 1/2 argument stay as they are. The rename in UserViewActivity has to land at the same time, or this class will not compile. I should also search for any other reader of delFriendCallBack. A test should check that a ticked and an unticked confirm still reach the same callback, with modes 1 and 2 respectively.